The device-name lookup tables are hard to read and maintain. Their lazily held static field and the code that builds each map go through helpers with unclear names (kotlin.a_2.b, kotlin.collections.n0_2.b and n0_2.a) and a ProviderFactory argument. From the code alone it is not clear how the field relates to the map-building method. I want these tables to use the ordinary Kotlin lazy and map-builder API, so the field plainly refers to its builder method. The table contents must stay exactly the same.

In this class, `models` is a static final `nq.i_2` taken from `kotlin.a_2.b(new ProviderFactory(3))`. `buildModelMap` gets a `MapBuilder` from `kotlin.collections.n0_2.b()`, does one put per entry, and returns `n0_2.a(mapBuilder)`. The field's comment says nothing here reads `models` and that `buildModelMap` does not touch it. So a reader cannot tell whether the field ever holds the map. That depends on what `ProviderFactory(3)` does, and I would have to look that up elsewhere. The sibling tables (`DeviceModelNames3`, `DeviceModelNames4`, `DeviceModelNames7`) use the same pattern and need the same treatment.

I am making `models` a `kotlin.Lazy` built with `kotlin.LazyKt.lazy(DeviceNameTable::buildModelMap)`. That ties the field directly to the method in this class and skips the indirection through a numbered factory. Keeping an opaque factory object would leave that question open. Inside the method I construct the builder with `new MapBuilder()` and finish it with `mapBuilder.build()`. `build()` is declared to return a `Map`, so I need a cast to `MapBuilder` to keep the existing signature. It probably hands back the same builder instance, now read-only, and that is what makes the cast hold. The javadoc and inline comments that name `n0_2.b`, `n0_2.a` and `kotlin.a_2.b` have to be updated as well.

The puts themselves do not change, so keys, values, ordering and duplicate-key behaviour stay as they are. A test should check a few known lookups once `models` is read. For example, "Vyper PRO" should map to "VYPER PRO" and "V Max" to "V MAX / V Max". It should also check that the returned map rejects further puts, and that `buildModelMap` still returns a `MapBuilder` on every direct call.